The local-column news list fragment is out of step with the shared list-fragment base classes and the logging utility that its sibling fragments use. It still overrides and calls the old hook names, reads old state fields, and logs through the old logger with a lowercase tag. Its @Override methods no longer match anything, so it does not build. Bring it in line with the current base-class API and logger so it compiles again. Argument parsing, pull-to-refresh, paging, the load-more footer and logging must all behave exactly as they do now.

Right now NewsLocColumnListFragment parses its bundle in initArguments. It turns pull-to-refresh on through isSwipeEnabled and reloads through onRefreshData. After a page arrives it calls setLoadMoreState with the hasMore flag and the list size. In showBanners it clears the list first only when isRefresh is set. All of its logging goes through LogUtil2.log, mostly with a lowercase tag, although initArguments already uses TAG for the parent-column line. The sibling fragments that extend NewsListBaseFragment or BaseFragment (InteractionListFragment, MyListFragment, QuestionColumnListFragment) are moving to readArguments, onRefresh, updateLoadMore and LogUtil. The base class names seem to have changed under this file. Every @Override whose name no longer exists is now a compile error, and so are the calls to setLoadMoreState, the reads of isRefresh and the LogUtil2 import.

I could add shims in the base class that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and the siblings are already dropping the old one. So I'll rename in this subclass and keep the method bodies as they are. initArguments becomes readArguments, isSwipeEnabled becomes isRefreshEnabled, onRefreshData becomes onRefresh, the call becomes updateLoadMore, the field read becomes isRefreshing, and LogUtil2 becomes LogUtil. The siblings read a flag called isFirstLoad in the same spot, but this fragment's page-append logic keys on refresh state, so isRefreshing is the matching name here. Before I rely on that I need to check in the base class that the field exists and carries the same meaning the old isRefresh did.

For the logging, I'll switch every call from the lowercase tag to TAG, the constant initArguments already uses. The lowercase tag was probably a base-class field that no longer exists, or one that only duplicated the constant. The messages keep the same prefixes ("-onUserVisible-", "-getNewData-", "-getNextData-", "-currentColumn-"), so only the emitting class and the tag value change. I still have to confirm that LogUtil.log takes the same (tag, message) shape as the old logger.

Behaviour has to stay the same in a few edge cases. readArguments still defaults parentColumnId to 0 when "theParentColumnID" is missing. An empty column style still maps to 0, and a non-numeric one still throws NumberFormatException from Integer.parseInt, as the existing comment notes. showBanners still does nothing when the result is empty, so the list isn't wiped when a page comes back empty. When it does get results, it clears first only if isRefreshing is true and otherwise appends. The load-more handler still assigns its incoming flag to hasMore and passes that flag with newsList.size() to the footer update. onRefresh still just calls reload on the NewsListPresenter. createAdapter and loadNextPage are unchanged apart from the logger.

Other code needs checking too. Anything outside this class that calls onRefreshData, initArguments or isSwipeEnabled on this fragment would break. The base class's swipe-to-refresh wiring probably invokes onRefresh now, so I'll search for those names. The other NewsListBaseFragment subclasses not in this batch may need the same treatment, and any remaining LogUtil2 imports have to go if that class is being retired.

A test should pin down four things: a refresh gesture ends in NewsListPresenter.reload, showBanners clears only while isRefreshing, an empty result leaves newsList untouched, and the footer receives the same hasMore and count as before. Another case should build the fragment from a bundle without "theParentColumnID" and check that parentColumnId is 0. The main check is that the module compiles with every @Override resolving against the base class.